When a manual scene runs from the scene tab, the run-result sheet lists one row per action, but a device action's row does not say which device it ran on. It shows the action's own subtitle, such as the data point setting, so a user who runs "Morning" cannot tell at a glance that the kettle was the thing that boiled. A device action's row should name its device, using the device's name or else the action's entity name. Other actions should keep their current subtitle. The scene tab's end-to-end test should prove this for a real run.

Today the execute-result view holder fills its description line from the action's own subtitle, `result.actionExecuteResult.action.subtitle(context)`, and then adjusts it for particular executors such as `deviceGroupDpIssue`. For a device action like `dpIssue`, that subtitle describes what the action does rather than where it ran. So the row for a kettle action reads as a setting and never shows "Kettle". The scene tab test only saves a bare "Morning" scene with no actions, so nothing has ever looked at what a result row says.

The production fix belongs to the run result, not to the action. The same action subtitle is probably used elsewhere, for example on the editor's action list, where the setting is what users want to see. Changing `SceneAction.subtitle` would alter those screens too. So I am adding a subtitle on `ActionExecuteResult`. For executors in `deviceTypeActions` it returns the action's title, which is the device name or else the entity name. For every other action it falls back to the action's own subtitle. The view holder switches to this new subtitle, and its existing `when` handling stays applied to whatever text comes back. I still need to check that the group branch, which works off `entityId`, behaves the same once device-group actions take the title path.

For the test, "Morning" has to carry a real device action so the result sheet has something to render. I save it with `ruleGenre = 1` and a single `dpIssue` action on `kettle-1`, named "Kettle", with `executorProperty` of "4" to "boil". The "boil" value matters: under the old code it is what would probably leak into the description, so the assertion can tell the two behaviours apart. After tapping Confirm, which only happens when that button is visible, I wait until `rv_execute_result` has exactly one child and that child's `iv_execute_suc` is shown. Then I assert that `tv_action_description` reads "Kettle" and that the success icon is shown. This replaces the old fixed `idle(1000)`, which only waited and checked nothing.

I am also changing how this test waits for lists. It currently calls `laidOut()` on the manual list and the log rows before searching their descendants. Instead, I poll with `idle { … }` until the card or the "Morning" text actually appears. This waits for the adapter to bind rather than forcing a layout pass at one moment, which is probably what makes the lookups depend on timing. `SceneLogBadgeTest` gets the same treatment so the two tests stay consistent. The card lookup still calls `single()`, so a duplicated card still fails the test.

Edge cases: a device action whose device has been removed must still show something, and the fallback to the entity name covers that. Non-device actions such as delays or notifications must keep their old text, which the `deviceTypeActions` check preserves. The run log check at the end stays as it is: exactly one "Morning" row after the run.